The application class `com.obrinex.ez.scanner.PdfApplication` is being renamed to `MyApplication`. The trial pricing extension on `HowTrialWorkActivity` still casts to and imports the old name. It has to follow the rename so it keeps compiling and still honors the readiness gate.

Today `updateTrialPrices` returns early unless `fromMainScreen` is true or `(application as PdfApplication).isReady` is set. It then hides the loading layout and shows the price layout. The application class is being renamed to `MyApplication` across the project. `NavigationControl` sets `isReady`, and the start screen, the limited-offer UI, the paywall and `BaseBillingActivity` read it or the counter. All of those move to the new name. With the old class gone, this file's import and cast no longer compile. I only need to swap the import and the cast type. The `isReady` condition and the early return stay as they are, because the property keeps its name on the renamed class.

Elsewhere, members beyond the class name also change: `finishActivities` becomes `finishActivitiesOf`, and `networkCallback.activityContext` becomes `activity`. Neither is used here, so this file needs nothing more. I still need to check that no remaining `PdfApplication` references are left elsewhere and that the manifest's application entry points at the new class. Otherwise the cast fails at runtime. A test should confirm that prices stay hidden behind the loading layout when the app is not ready and `fromMainScreen` is false.